The page suggestions list asks for more pages too eagerly. Every scroll event that lands exactly at the bottom of the nested scroll view bumps page_no and starts another request. That happens even while the previous page is still loading and even after a short final page has shown the list is finished. This causes duplicate or skipped pages and pointless network calls. A failed or offline paged request also leaves page_no advanced, so the next attempt skips a page. Paging should fetch each page once, stop at the end of the list, and retry the same page after a failure.

Right now the nsScrollView scroll listener measures diff between the bottom of its last child and the visible bottom. When diff is 0 and modelArrayList holds at least Constant.lazyLoadingLimit rows, it increments page_no and calls onBindData(true). Nothing remembers that a request is already running. A fling or a few small scroll events at the bottom can therefore fire several requests and push page_no forward several times before the first response arrives. The size check doesn't detect the end of the data either. Once the list holds a full page it stays at or above the limit forever, so reaching the bottom after the final short page still asks for one more page, every time.

I'm adding two state fields to the activity: isLoading and isLastPage. The scroll condition requires both to be false before it pages. I'm keeping the existing size check as well, since it still handles the case where page 1 itself comes back short. I prefer this to something like comparing modelArrayList.size() against page_no * lazyLoadingLimit. That arithmetic breaks as soon as an item is removed after a follow, which the pos field suggests happens. An explicit flag set from the server's answer doesn't depend on the local list size at all.

isLoading goes true in onBindData just before the VollyApiActivity for code 108 is created. It goes false in the finally block of the success handler, guarded by apiCode == 108 so follow calls don't clear it. It also goes false in getErrorResponce for 108. Otherwise one failed request would freeze paging for good. isLastPage is set from each status "1" response: it is true when the details array is shorter than lazyLoadingLimit. Any other status except the logout case "4" also counts as the end, so the list stops asking.

page_no also has to be rolled back on failure. In getErrorResponce, and in the no-network branch of onBindData when the call is a lazy load, I decrement page_no if it is above 1. The next bottom-of-list scroll then asks for the same page again. The no-network branch never sets isLoading, so it needs no reset. One thing still needs checking: whether a search or clear resets page_no to 1 before calling onBindData. isLastPage must also be cleared on a fresh page-1 load. Because every page-1 success response reassigns it from the array length, that probably already holds once the response arrives. The Javadoc on onBindData and the comment in the scroll listener should be updated to describe the new behaviour.

A test should check several things. Repeated bottom scrolls during a pending request produce exactly one request and one increment. After a response shorter than the limit, no further request goes out. After an error response for code 108, page_no returns to its earlier value and the next scroll asks for that same page. Going offline mid-scroll doesn't advance page_no. Finally, a response from a different apiCode must not clear isLoading.